JSON parsing goes through two near-identical helpers on GsonUtils, and most screens call the oddly named fromJson2. Everything, including the address editor, should use the single standard fromJson entry point, so parsing behaves the same everywhere and the duplicate helper can go.

In this activity, onDataLoaded treats id 10 as the city agent lookup. It parses the body into CityAgentResultBean through GsonUtils.fromJson2 and opens the agent list only when the result is "ok" (ignoring case). The save callback parses into DeliverInfo the same way. A null result shows the payment_feeinfo_error toast and keeps the screen open. Any other parsed reply closes it. Both branches depend on the helper returning null for a body it cannot parse. I am switching every caller to fromJson rather than keeping fromJson2 as an alias, because an alias would leave two names that readers have to tell apart.

The risk is the contract. I still need to confirm that fromJson returns null on bad input and does not throw, as fromJson2 probably does. Here, in MyCouponActivity, and in EvaluateSuccessActivity, null is treated as the error or empty state. FlavorActivity and PayResult wrap the call in try/catch, so a thrown exception would still reach an error path there. The HttpFactory invoker in UserApp, the push receiver, and every other fromJson2 caller have to move in the same step. A test should check that fromJson returns null for malformed and empty input, and that a valid CityAgentResultBean and DeliverInfo parse with their fields intact.